The history screen misbehaves in two situations. If I pick a new date range while the next page of the old range is still loading, that late page is still drawn, so markers from the old range show on the map for a range that has no data. And if I open the settings during playback and close them with Back or a touch outside, playback does not go on as it does after Cancel. Also, playback must stop for good once the screen is gone, not keep drawing on the old map. The history should show only the range chosen and behave the same however a popup closes.

In HistoryActivity each new query (the date popup's Confirm, the settings' Confirm, and the reload in the handler) clears the three history lists, makes a new AsyncHistoryDAL and starts it. The old task is never cancelled. The handler asks for the next page about half-way through the current one, so a page for the old query can still be in flight when the user confirms a new range. When it returns it probably fills the lists again, and its markers land on the map under the new range. The fix I want is to cancel the running asyncHistoryDAL before I replace it, at each of those three places. I prefer this to tagging each response with its query and checking the tag, because the reference to the old task is right there when I replace it.

The popups have a second problem. Cancel and Confirm each do their own follow-up, which for Cancel means resuming playback when timeCount is still below the size of CurrentDrawabledeviceHistoryList. Back or an outside touch only dismisses the window, so nothing resumes. I plan to set an isClosedByButton flag whenever a button closes a popup. An OnDismissListener then runs Cancel's click when the flag is unset. I reset the flag each time the popup is shown, so one button close does not hide a later Back. The date popup gets this now. The settings popup needs the same listener, and I still need to check that it gets one. Also, when the custom range is chosen, its fields should show the current StartDate and EndDate, because the pickers check against them.

Playback runs from a Timer and TimerTask. I still need to look at whether onDestroy cancels them. If it does not, ticks keep adding markers after the screen is gone. A test should pin down that no marker is added after destroy.

HistoryTest covers two of these. The first test reports 250 positions and confirms. It then holds the server lock while it sends message 100 until more than 101 markers are drawn, so the next-page request is pending. Still under the lock it picks Yesterday and confirms. After the lock is released, the test expects the DevicesHistory_Tips_GetDataFailure dialog. After a pause it expects that dialog to still be the latest one and the map to have zero markers. Without the cancel, the held page would probably redraw old markers.

The second test closes the settings popup by calling dismiss() directly. It waits until all 5 markers are drawn and the Play checkbox is unchecked, which shows playback went on. It then reports 20 positions, starts play, catches a count between 0 and 5 exclusive, and runs pause, stop and destroy on the controller. It expects the count unchanged after a wait. For this I need the ActivityController kept in a field instead of only the activity, so open() stores it.